When an emoji download task finishes, the listener is told it succeeded or failed based only on the last request to complete. If an earlier request failed but the final one succeeded, the task is reported as a success. Any failure should be reported as a failed task.

EmojiTaskHandler counts completions. Message 8 is a success and message 9 is a failure, and both bump the task's progress. Once progress reaches emojis.size() << 1, which looks like two requests per emoji, the handler reports the outcome to task.listener. On the success path it always sends what = 11. The failure branch probably sends the failure code 13 when it is the one that completes the task. So the outcome depends on which request finishes last, and an earlier failure is lost.

I will add a boolean field, failed, on the handler. Case 9 sets it, and the success branch sends 13 instead of 11 when it is set. A field is enough because a handler seems to be built per task. I should still check that no handler is reused across tasks, because the flag is never reset. Tests should check three cases: one early failure followed by a final success gives 13, all successes give 11, and a final failure still gives 13.